The network monitor still publishes its "network available" flag through a small custom state holder instead of a standard kotlinx.coroutines StateFlow. Other parts of the app are moving to MutableStateFlow, and consumers should be able to collect or read this flag with ordinary coroutine flow operators and no adapter. The flag must keep its current behaviour. It starts false, goes true when any network becomes available, and drops to false only when the last tracked network is lost. The log lines for each callback stay the same.

Right now NetworkStateMonitor keeps a static `networkAvailable` built with `StateFlows.create(Boolean.FALSE)` and typed as the raw `MutableState`. `onAvailable` adds the network to `activeNetworks` and calls `update(Boolean.TRUE)`. `onLost` removes the network and calls `update` with `!activeNetworks.isEmpty()`, so the flag only turns false when no tracked network remains. The problem is the holder type. Neighbouring classes such as CountDownViewModel and SplashAdManager are switching to kotlinx `MutableStateFlow`, and this field would be the odd one out.

I'll declare the field as `MutableStateFlow<Boolean>` and create it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, which is the static form Java sees for the Kotlin factory. Writes then go through `setValue`. I'm not wrapping or adapting the old type, because that would keep the custom abstraction alive. Adding the generic parameter also gives readers a typed Boolean instead of a raw object. StateFlow conflates equal values, so repeated `setValue(TRUE)` from several networks won't re-emit. That fits a boolean availability signal, but a collector that counted emissions would see fewer of them.

The initial false, the last-network rule in `onLost`, and the log tags stay as they are. `activeNetworks` is still a raw `LinkedHashSet` touched from callbacks, and I'm leaving it untouched. Any callers that used the old holder's API to read or observe `networkAvailable` still need a look so they compile against the new type. A test should check three things: the value starts false, stays true after losing one of two networks, and turns false after losing both.